The second print-preview screen has fallen out of step with the rest of the app. The shared preview layout, its binding and several helper classes have been renamed or moved, so this fragment no longer builds against them. Its print-stage handling is also listening to the connection state instead of the print stage, so ink-colour and stage updates may never reach it. I want the screen to build again, to show the same preview, guides and labels per paper size as before, and to react to real print-stage changes. Its internal state should no longer be reachable from outside.

Right now the fragment fills the preview from `bitmapInfo`. A border-framed image gets a copy with `isBorderFrame` cleared. It then turns off editing on the preview and calls `applyLayout()` on the preview container. It switches the top/bottom or left/right caption images depending on the paper size, writes the "3inch"-style label and hides the scale, border, arrow and brightness controls. Finally it adjusts the label margin or the container size by paper-size ordinal. All of this goes through `binding.includedToolbar`, uses `ivCaption*` and `ll*`-style view names, and imports `applyLayout`, `AppResources` and `PatternRenderer` from their old packages. Those no longer line up with the renamed preview include and the relocated helpers, so the file has to follow them.

The behavioural problem is in the observers. The class comment explains that the stored stage starts at PROTECT, so an early PROTECT is ignored by `applyInkColor`. That stage handling lives behind `MultiCallback(12, this)`, yet that callback is registered on `viewModel.connected`. I will register it on `viewModel.printStage`, using `viewLifecycleOwner` as the other two observers do, so the stage logic receives stage values and not connection flags. I am keeping the same callback index so the dispatch inside `MultiCallback` is unchanged. I should still confirm that its branch 12 expects a stage value.

For the binding, I am renaming every `includedToolbar` access to `layoutPreview` and mapping each view to its new id. The compact guide and its label replace the top/bottom captions. The standard guide and its label replace the left/right ones. The seven hidden controls become the preview check, delete, count, edit, date, title and subtitle views. The visibility split per paper size stays as it is. So do the ordinal groups (2, 4, 5, 7, 9, 11, 12, 14 for the 16dp label with the 24dp margin, and 0, 1, 16 for the width-minus-80dp, 1.5× container), and so does the zero-margin 12dp fallback. The container setup moves from the `applyLayout()` extension to the preview-container setup function in the extensions package. The sibling preview fragment gets its own sizing helper, so I will not try to share one between them here.

In `onResume`, the delayed branch currently posts a lambda that calls `AppResources.showTemperatureWarning` when there is a current job. The comment there already describes `DelayedRunnable 14` running after one second. I will post `DelayedRunnable(14, this)` with the same 1000 ms delay so this path goes through the same dispatcher style as the rest of the class. I need to check that branch 14 of `DelayedRunnable` still shows the temperature warning only when `PrintService.currentJob` is set. Otherwise the warning could fire with no job. In the frame code, the renderer's item type is now `PatternRenderer.PatternItem`. Frames are still appended without clearing, and they are still dropped quietly when `items` is null.

I am also making `viewModel`, `binding` and `printSettings` private. Nothing outside should reach into the fragment's binding. Before doing that I need to search for external uses of these three properties, since any such use would stop compiling. The edge cases I am leaving as they are include the `bitmapInfo!!` throw when the argument is missing and the reliance on `PaperSize` ordinals. The comments already flag both.

A test should drive `printStage` and check that the stage callback reacts, while changes to `connected` alone do not. It should check that each paper-size group shows exactly one guide pair. It should also pin the label text and the 16dp or 12dp size, along with the container width and height for ordinals 0, 1 and 16. Finally, it should check that with no current job the delayed runnable is posted once after one second.